SuspendDeleteLambda does not compile. It extends a base type that the other suspend lambdas no longer use, it refers to Continuation without importing it, and its constructor assigns fields before calling super. It should build the same way the other lambdas now do.

Right now SuspendDeleteLambda extends SuspendLambdaBase and takes a Continuation in its constructor with no import for it. The constructor sets variant, store and key and only then calls super(2, continuation). Java rejects that, because the super call has to be the first statement. CleanupDownloadLambda, InstallSessionJob and MultiStepSuspendBlock are moving from pg3 and gd0 to SuspendLambda and kotlin.coroutines.Continuation. InstallSessionJob has the same problem of calling super late in both of its constructors, so this class should match those. I could have introduced some other intermediate base class, but using SuspendLambda directly keeps all the lambdas on a single hierarchy.

The fix is to extend SuspendLambda, import Continuation, and make super(2, continuation) the first statement. The three fields keep their values, so variant still only decides which branch creates copies. I still need to check whether this class's copy method or its invoke casts to gd0 or returns gd0 and update those to match. I also need to check whether anything still refers to SuspendLambdaBase. A test should construct each of variants 0, 1 and 2 and confirm that the class compiles and that store, key and variant hold the values passed in.